The dialog fields in our activities carry numbered names like dialog5, dialog6, dialog7, dialog8 and dialog10. These tell a reader nothing about which dialog the field holds or why a guard checks it. In ForceSyncActivity, for example, the field backs the single sync-result dialog. Each field should be named for its role, so the one-dialog-at-a-time guards and the dismiss handlers are readable at a glance. Behaviour must not change.

In ForceSyncActivity, the public field dialog7 holds whichever dialog showSyncDialog opened last. That is either the titled variant, whose confirm goes to onWarningConfirm, or the single-button variant, whose dismiss goes to onDialogDismiss. The method returns early while dialog7 is non-null and showing, so later results are dropped rather than stacked. Both handlers only call dismiss on the field. The number in the name carries no meaning, and it suggests a relationship to dialogs in other screens that does not exist. Since this field holds the sync result dialog, I'm renaming it to resultDialog. That matches the name I'm giving the equivalent fields in CheckIdCardActivity and DeleteKeyActivity. The error-only dialogs in LockUpgradeActivity and ReplaceIdCardActivity become errorDialog.

This is a pure rename. The null-and-isShowing guard, the two creation branches, the listeners and the button text all stay as they are. The field is public, so I still need to search the project for any outside reference to dialog7, and to the other numbered fields. Comments that mention the old names, such as the ones in ReplaceIdCardActivity and CheckIdCardActivity, need updating so they don't point at fields that no longer exist. No test should change its expectations. At most, a check that a second showSyncDialog call while the first dialog is showing still opens nothing would confirm the guard survives the rename.